The add-product tracking test never opens the product-photo screen, so nothing checks that it comes up and leads back to the form. Under Robolectric that screen's camera gets no frames, which makes it easy to leave out. I want the test to open the photo screen from the form, wait until it has started, go back, and confirm the form is shown again.

Right now AddProductTest fills in the form, submits it, and checks that the shared view model ends in AddProductFinishedState.Failed.UploadFailed. After that it goes straight to building a JPEG for the next part. The path from the form's product-group image button to AddProductPhotoFragment and back is never exercised. I'll add that round trip in the spot right after the failed upload, because the form is already on screen there and the later JPEG step still starts from the form.

Robolectric delivers no camera frames, so I can't assert on a captured image. What I can pin down is that the fragment's view exists and that ProcessCameraProvider.getInstance(app) is done. Waiting on that future matters. If I click back before the camera provider settles, the fragment could be torn down while camera binding is still pending, and the test would pass without really covering the screen's setup. After that I click R.id.backButton and wait until activity.current() is an AddProductFragment again. The test needs imports for View, ProcessCameraProvider and AddProductPhotoFragment. I'm assuming the R.id.imageButtonProductGroup and R.id.backButton ids exist on those layouts, which I still need to check. I also need to confirm that TestUser.waitFor's default budget is enough for the camera future to complete.